Callers still wire up click listeners on the news adapters through Java-style setter calls wrapped around anonymous objects. The click handling should be assigned as plain Kotlin properties instead, so the adapter code reads idiomatically and callers stay consistent with it. Click behaviour must not change.

In the news details screen, the horizontal category list builds a NewsGroupAdapter and passes an anonymous CategoryClickInterface to setCategoryClickInterface. Its onSelected logs the tracked title and finishes the activity. That setter call is the Java way of doing it. The adapter is probably moving to a public var named categoryClickInterface, and if so the setter no longer compiles under that name. This fragment, NewsFragmentOld (for both the group adapter and NewsListAdapter.staffClickInterface), and any other callers of these adapters need the same switch to direct property assignment.

I'll only change how the listener is attached. The body of onSelected stays exactly as it is, and the assignment happens before recyclerView.adapter is set, just as it does today. If the property is declared non-null, I should check whether the adapter ever reads it before anything is assigned. A test should tap a category item and confirm that onSelected receives the right id and title and that the activity finishes.